The model class that holds two strings is named `Pair2`, which says nothing about what it carries. The version checker keeps the latest version and release notes in it, and the update dialog reads it, so a reader has to open the class to learn it holds strings. Rename it to something descriptive and update every user so the project still builds. Behaviour must not change.

`AppVersionChecker` starts `latestInfo` as a pair of "0" and an empty string. It replaces that with the fetched version and release notes before it posts to the listener, and `getLatestInfo` returns it. `UpdateDialog` keeps a static volatile field of the same type. The class is only two public final strings, and null is allowed and not checked. The name `Pair2` hides that, and the "2" has no clear meaning. I'll rename it `StringPair`. The fields stay `first` and `second`, and the constructor stays the same. That keeps this a pure rename that touches only the type name in each file, not how fields are accessed.

I could have named the fields after version and notes, but the class is generic, so it would not fit other uses that probably exist. Renaming means changing the class declaration, the constructor, and the import and type in the checker and the dialog. Other uses of `Pair2` still need a search. A compile is the main check. A small test could confirm that `getLatestInfo` returns "0" and "" before any fetch succeeds.